In Kannada mode, when a category has a Kannada name but its subcategory has none in the lookup table, the category header shows the literal word "null" after the " > " separator. This looks broken to readers. The header should still show the Kannada category name, followed by the subcategory's own name whenever no Kannada translation exists for it.

In the Kannada branch, the code first checks that hashMapKannadaNames contains HomeAct.strCategory. It then builds s from that category's Kannada name, " > ", and the result of looking up HomeAct.strSubCategory in the same map. When the subcategory is not in the map, the lookup returns null, and StringBuilder.append turns it into the text "null". The fix is to run the same containsKey test on the subcategory and, if it is missing, fall back to strSubCategory itself. I am not substituting an empty string, because then the header would end in a bare " > ". Falling back to the untranslated name matches how the non-Kannada path probably labels it.

The case where the category itself is unmapped stays as it is: s remains null there. I update the comment above the branch to describe the new fallback. A test should set bKannada and a mapped category with an unmapped subcategory, and assert the header reads the Kannada category, " > ", and the plain subcategory name. A second test with both mapped should confirm nothing else changes.